The mobile bill list gets two things wrong. First, a time range whose start or end is open, such as "null 23:59:59", fails instead of leaving that side unbounded. Second, the flag that says whether a bill was filed for someone else reads the creator and person fields incorrectly. The list should filter by whichever ends of the range are actually given, and it should set that flag correctly. Other services read reference fields the same way and need the same correction.

Today the bill query always adds two createtime filters, ">=" with dates[0] and "<=" with dates[1]. When one side of the range is open, getStartAndEndDate returns null in that slot. That probably produces a broken QFilter or no results at all. I'll document in the javadoc that an open end such as "null 23:59:59" comes back as null. The query will then add each createtime bound only when it is non-null. The status filter is left as it is. I considered defaulting a missing bound to a sentinel date, but skipping the bound expresses "unbounded" directly and avoids inventing dates.

In toModel, the code compares getLong("creator") with getLong("person"). Both are reference fields, so getLong on the bare key doesn't yield the referenced id. The comparison is therefore unreliable, and the "for someone else" flag (0 or 1) can come out wrong. Reading "creator.id" and "person.id" gets the actual ids, in the same way the code already reads "person.name". The same bare-key pattern appears elsewhere, for example with source, sumcombination, dailydetconfig, quotaconfig and adminorg, and those call sites get ".id" as well. Tests should cover three cases: a range with only an end, a range with only a start, and a fully bounded range, checking that the right filters are built. A fourth test should check that a bill whose creator equals its person maps to 0 and any other bill maps to 1.